In the boot receiver that restarts the tracking service, the lambda parameter for the first stored row is named after the room it restarts, not the stored entity it actually is. The name should be aligned with the entity-style naming chosen for that row. This is a pure readability change: which row is used, which fields go into `Tracker`, and when the service starts must not change.

Today the receiver takes the stored rows and, only if the list is non-empty, uses the first one. It builds a `Tracker` from that row's `trackerId`, `name`, `userCount`, `capacity`, `owner`, `password`, `isPremium`, `disabled` and `appVersionCode`. It then calls the local `Context.startService` with the row's `shareLocation` and `userName`. An empty result starts nothing. The parameter holding that row is called `startUpRoom`. I am renaming it to `unreadMessageEntity` so the code uses an entity-style name for the row. I should still check against the row's declared type that this name actually describes it, because it reads oddly next to room fields. The rename only touches the parameter and its eleven uses inside this lambda. I keep the logic and the comment about the first row as they are.

Before renaming, I need to confirm that `unreadMessageEntity` does not shadow or collide with anything else in scope. That includes the enclosing `let` parameter `it` and the locally declared `startService`. Nothing outside this lambda should need changing, but a project-wide search for the old name is worthwhile. A test should pin down behaviour rather than names. With one or more stored rows, the service starts once, with a `Tracker` built from the first row's fields in the same order and with that row's `shareLocation` and `userName`. With no rows, the service does not start.